Several MainViewModel test classes (VehicleControlsTest, ChargingTripsAppTest, PushWearTest, and probably VehiclePairingTest and AccountProfilesTest) each repeat the same setup. Each one builds an EC device key and a software-signed Tesla client against the stub backend, links a car account to that key, seeds the test key store, records legal consent, and polls the main looper until a condition holds. The copies can drift apart, and every new test of this kind pastes the block again. I want one shared test helper for this setup, so each test states only what is specific to it. Test behaviour should stay the same.

Today ChargingTripsAppTest does the whole setup itself. It generates a secp256r1 key pair and wraps it with softwareCredential. It builds a SignedTeslaApiClient on the stub backend's URL, with the trailing slash trimmed and the app signing secret. It creates a TeslaAccount "smu_test" with the store's VIN as the selected car and registers it in teslaAccounts and deviceLinks under the credential's keyId. In start() it installs TestAndroidKeyStore, seeds the key under "maodou.device-auth.v2." plus the environment name, and records consent. Its own await loop runs up to 300 times, idling the main looper for 10 ms and sleeping for 10 ms on each pass, and then asserts with a message built from the view model's state. VehicleControlsTest and PushWearTest contain almost the same block. The one visible difference is that VehicleControlsTest seeds the key under the fixed "production" name.

The root problem is duplication. The tests sign in software because the real device key's signature algorithm is hidden from them. So the key has to live in the test key store, and the client has to sign with that same key. That pairing rule is written out in each file, and nothing keeps the copies in step.

I'll add an internal class in the app test package that takes the backend and holds keyPair, credential and client. It gets linkAccount(id, selectedVin), whose defaults match today's "smu_test" and the store VIN. It gets seedDeviceKey(application, environment), which defaults to "production" so VehicleControlsTest needs no argument while ChargingTripsAppTest passes ApiServerSelection.environmentName. It also gets accountRepository(), which builds NetworkTeslaAccountRepository from the client and the public identity. The transport and base URL are constructor parameters with the current defaults, because some tests may need a different transport. I also want a top-level awaitLooper with the same 300 tries and 10 ms steps. It takes a lazy timeout message, so ChargingTripsAppTest keeps its diagnostic text and other tests can use a plain "timed out".

I considered a JUnit rule or a common base class. A plain object fits better. Each test keeps its own property order: backend first, then signed, then client and account. The tests already construct StubBackend themselves, and a base class would tie unrelated suites to one hierarchy.

Initialisation order matters. linkAccount reads backend.store.vin and writes deviceLinks using the credential's keyId, so it must run after the graph exists. Declaring account after signed guarantees that. Some things still reach into the credential directly: the reference tariff repository needs the public identity, and the trip disk cache needs keyId. In ChargingTripsAppTest those become signed.credential.publicIdentity() and signed.credential.keyId, so that file keeps its publicIdentity import. The imports for the key generator, the signer, the transport, the TestAndroidKeyStore and TeslaAccount go away, along with NetworkTeslaAccountRepository. ShadowLooper and TimeUnit stay, because idle() still uses them. The other suites need the same conversion.

No new tests are needed. The existing suites should pass unchanged, since the key name, account id, VIN, device link and polling bounds are all the same as before. The places most likely to break are the environment-dependent key name in ChargingTripsAppTest and the timeout message, so I'll check those after the switch.